The player class is full of bare numbers whose meaning is unclear to a reader. The retry count default and its upper limit, the retry interval bounds, and the visibility value passed to the video view are all raw integers repeated in several places. A reader has to guess that 0 means "visible" or that 3 and 10 are the default and maximum retry counts, and changing a limit means hunting down every copy. The code should state these values by name so intent is obvious and the limits live in one place, with no change in player behaviour.

Right now the constructor sets both mConnectRetryCount and mConnectRetryLeftCount to the literal 3. setConnectRetryCount accepts a value when it is greater than 0 and at most 10, and otherwise logs an error and falls back to 3. setConnectRetryInterval accepts values from 3 to 30 inclusive. In several places the video view is made visible with setVisibility(0): when hardware decoding is turned on, in the path that attaches the view and optionally sets the stream URL, at the top of start(url), and in the play-event listener, where it happens on event 2004 with hardware decode and on 2003 without it. None of these numbers explains itself.

The problem is readability and duplication, not wrong behaviour. The 3 for the default retry count shows up three times, and nothing ties it to the fallback in the setter except that the number matches. The 0 passed to setVisibility only makes sense to someone who knows Android's View constants by heart. If someone later changes the default in the constructor and forgets the setter's fallback, the two quietly drift apart.

For visibility I use View.VISIBLE, which means importing android.view.View. That is the framework's own name for 0, so there is no reason to add a local constant. For the retry settings I introduce class constants: DEFAULT_CONNECT_RETRY_COUNT for 3, MAX_CONNECT_RETRY_COUNT for 10, and MIN_CONNECT_RETRY_INTERVAL_S and MAX_CONNECT_RETRY_INTERVAL_S for the interval bounds of 3 and 30. The _S suffix records that the interval is in seconds. These constants have to be declared in the class, and their values must match the current literals exactly, or the range checks will change. The lower bound on the count stays as the comparison count > 0. That is a plain positivity check, not a tunable limit.

I leave the constructor's mConnectRetryInterval = 3 as it is. It happens to equal the interval minimum, but a starting value and a lower bound are different ideas, and tying the initial value to MIN_CONNECT_RETRY_INTERVAL_S would suggest a link that nobody intended. The else branch of setConnectRetryInterval also stays untouched; only its condition gets names. The event codes 2003 and 2004 remain literals for now, since the comment right beside them already explains what they mean.

Edge cases are all at the boundaries, and the operators must stay exactly as they are: <= for the maximum count, > for zero, <= for the maximum interval, and >= for the minimum interval. An off-by-one slip while renaming would be easy to miss. I also want to check that nothing else in the class still uses these raw numbers with the same meaning, because any such place should switch to the new names too.

A test should pin down that behaviour is unchanged. setConnectRetryCount should accept 1 and 10, and reject 0 and 11 with a fallback to 3. setConnectRetryInterval should accept 3 and 30 and reject 2 and 31. After construction, the retry count and the retry-left count should both be 3. After start(url), the view's visibility should be View.VISIBLE, and the listener should make the view visible only on 2004 with hardware decode and on 2003 without it.